The SDK warm-up entry point on AppAdapter is called `preStart2`. The name is unclear: it suggests a second or alternative variant, but it is the only pre-start call and just kicks off creation. It should be called `preStart`. Every caller, including the POI info storage paths, the activities and the reporting utilities, should use the clear name with no change in behaviour.

Right now `AppAdapter.preStart2()` just calls `handleCreate(false)`. Callers use it to warm up the SDK when it isn't initialized or ready. In this storage class, the query, update and entity-fetch paths each call it when `PrivacyHelper.isCurrentRegionPrivacyAgreed()` is true and `AppManager.SDK.isSdkInitialized()` is false. Nothing in AppAdapter appears to need the "2" suffix, so I'm renaming the method to `preStart` instead of adding a `preStart` alias that delegates to it. An alias would leave two names for one behaviour, and the odd one would keep spreading.

Because the old name goes away, every call site has to move in the same step or the build breaks. That covers the three paths here, PoiInfoDbStorage, PhoneAiAssistantImpl, both base activities, VAssistantActivity, PhoneBaseUnit, JumpThirdActivity, AbstractLockBaseActivity, BaseOneShotMode and DauReportUtil. I still need a project-wide search for any remaining `preStart2` references, including reflection or string lookups. The guards around each call, the log lines and the `handleCreate(false)` argument stay exactly as they are. A test only needs to confirm that `preStart()` still reaches `handleCreate(false)`, and that a POI query with privacy agreed and the SDK uninitialized still triggers the warm-up.